In the map panel's "Show hide route" sheet, tapping an uploaded hike that lives only on the server (for example, one recorded on another device) is supposed to fetch its track so it can become the reference route. Right now that tap doesn't leave the track stored in Room, so the hike stays marked "not downloaded" and can't be chosen. A tap should store the hike's track segments, points and records locally. The row should then drop its download marker, and the next tap should make the hike the reference route.

The item view handles the download tap by calling `activity.download(context, { isDownloading.value = false }, onDone)` on an IO coroutine. The completion callback assigns `error.value` and then clears `isDownloading`. Whatever that path does, the sheet decides "not downloaded" from the row's counts. For a hike made elsewhere, the track segments, points and records never land in Room under the hike's row, so the row keeps offering its download. I want a single suspend call that returns the outcome. The view can then assign `error` and clear `isDownloading` in that order, without nested callbacks.

I'll add `downloadHike(context, hike)` to `SyncHikeRepository`, returning an `Error?`. If the hike isn't on Evvoro Cloud, it returns an error built from `SyncableError.NOT_ON_EVVORO_CLOUD`'s string right away. Otherwise it bridges `RequestManager.router.getHike(encodedID).send` into a coroutine with `suspendCoroutine`, resuming with a `Result`. It copies the remote `trackSegments` and `records` onto the local `Hike`, so the local row id is kept. Then it calls `HikeRepository.upsertWholeHike(hike, false)`, which saves the data not dirty, the way a hike synced from the server is saved elsewhere, so it isn't queued for upload again. A null remote hike still upserts the unchanged local hike. That is probably harmless, but the nullable response type deserves a look. Casting `exceptionOrNull()` to `Error?` assumes the failures are `Error`s. That holds for our own errors, but a plain exception from `upsertWholeHike` would fail the cast, and that is worth checking. The view's IO launch then just assigns the result.

The flow test should seed a server hike with one segment and three points, then tap it in the sheet. It should wait until `fetchNumberOfTrackSegments(lakeId)` equals 1 and the "not downloaded" text is gone. A second tap should set `referenceHikeID` to the local id, and the existing off-route alert check should still follow.